The remark detail screen has fallen behind the shared helpers the rest of the app now uses: how API services are obtained, the logger call, the remark type returned by the detail and reply endpoints, the image viewer's calls, and how failed network futures are handed to the common error handler. Other screens already follow the new conventions, so this activity needs to match them. Its behaviour must not change: loading the detail and replies, sending replies, approving, deleting, setting or cancelling the best answer, and opening images at the tapped position.

Right now the activity gets its API services through ServiceProvider.get(context).create(...). It logs with Logger.verbosef, and its image viewer is driven by setImages followed by show. The result callbacks for detail and replies are typed on CommonRemark, and each fire-and-forget request ends with .exceptionally(FutureUtils.exceptionHandler()). That affects the approve click, the delete, and the set or cancel of the best answer. The neighbouring code now being written follows other conventions. The today-question presenter, the charge dialog and the coin list singleton all call ServiceProvider.getRetrofit(...).create(...) and finish their chains with .whenComplete(FutureUtils.exceptionHandler()). The shared pieces have moved, and this file still uses the old forms.

The fix I want is to follow those same calls rather than add adapters or keep a second path. I could wrap the old names in local helpers, but that would leave this activity as the one place that looks different, and the next person would copy the wrong pattern. I'll switch every service lookup to getRetrofit. That covers the remarkApi field in setup, the approve listener, and the QuizRYAPI lookups in cancelOptimum2 and setOptimum2. The verbosef calls become Logger.verbose with the same format strings and arguments. Both image click handlers move to showPictures(image_list, adapterPosition) and showAt(recyclerView), with the same list, position and anchor as before.

The error-handling change needs care, because it is more than a rename. exceptionally expects a function that returns a replacement value, while whenComplete takes a callback that sees both the result and the throwable. FutureUtils.exceptionHandler() probably now has the callback shape, which is why the other new files pass it to whenComplete. The difference is that whenComplete does not swallow the failure, so the future it returns still completes exceptionally. In every place I touch, that final future is discarded, so nothing downstream sees the difference. The handler should still run on failure, and on success it must ignore a null throwable. That is worth confirming in FutureUtils. The loadDetail chain already uses whenCompleteAsync with networkErrorHandler, so it stays as it is.

For the types, onDetailLoaded and onRepliesLoaded now take SingleResult<GenericRemark> and ListResult<GenericRemark>, and the local list in the reply handler follows. Some methods still take CommonRemark: handleRemark, cancelOptimum2, setOptimum2, and the approve request built from a remark. Whether GenericRemark fits where CommonRemark is expected still needs a look. The same goes for the types of the remark field, the remarks list, and what the adapter and the input panel's replyTo accept. If the two types are unrelated, those signatures have to move too, or the assignments will not compile. The RemarkRYAPI methods that return these futures probably changed their generic type elsewhere, and the callbacks must match.

Edge cases stay as they were, and I'm not widening the change to fix them. Sending a reply still reads remark.getRemark() without a null check, so it still relies on the detail having loaded. Approve still waits for the server before changing the count. Delete still closes the screen only after it succeeds. The hint falls back to default text before the detail arrives.

For verification, the file first has to compile against the updated ServiceProvider, Logger, image viewer and FutureUtils. After that, a test should check a few things. Opening an image from either header shows the viewer at the tapped adapter position. A failed approve, delete or best-answer call reaches the shared exception handler and still applies no local state change. A successful call applies the change exactly once. Detail and reply loading should fill the list the same way as before, with refresh still clearing the list first.